The music player listener for switching play modes still holds its playlist as the old `EntranceInfo` type. The rest of the code is moving to pass around cached per-user entrance data as `com.syteria.homepage.business.model.BusinessUserInfoData`, so this listener would no longer line up with its callers. Bring it into line so the code compiles and stays consistent.

`PlayModeSwitchListener` keeps a `MusicService`, a `playList`, the play mode, a loop flag and the uin for use in its callback. Right now `playList` is typed as `EntranceInfo` from the `unnamed` package. The same entrance data is moving to `BusinessUserInfoData` in the homepage model package. That includes what `FeedCacheManager.getEntranceInfo` returns, and the sibling listeners `LoopPlaySwitchListener` and `WifiAutoPlaySwitchListener`. Whoever builds this listener will therefore hand it a `BusinessUserInfoData`, and the old field and constructor types would not match.

I'll retype the field and the constructor parameter, and add the import. `EntranceInfo` resolved from the same package without one, which is why it has none. I'll keep the field name and the callback logic as they are, so the playlist is read the same way as before. A cast or an adapter would only keep the old type around for no benefit. I still need to check that the callback body only calls members `BusinessUserInfoData` provides. A compile-level check plus an existing play-mode callback test should pin down that the uin and mode still reach `MusicService` unchanged.